In DeleteItemCallback, the onResponse parameters have their names swapped: the Call is named "response" and the Response is named "call". The constructor's position argument is also just "n". This misleads anyone reading or editing the delete handling. Names should match their types, with no change in behaviour.

Right now onResponse takes a Call<ResponseBody> named response and a Response<ResponseBody> named call. It then checks call.isSuccessful(). That compiles and works, since the variable is really the Response. But it reads as if we were asking the Call whether it succeeded, which invites a wrong edit later. The constructor stores its int argument "n" into the position field, so the name tells the reader nothing. I'm renaming the parameters to call, response and position and updating the single success check to response.isSuccessful(). Nothing else in the logic changes.

The same vague "n" shows up in the constructors of ToggleClickCallback and ConfirmDialogClickListener, so I'm renaming those to position too. That keeps the callbacks consistent. Behaviour is unchanged, so the existing behaviour is what a test should pin down. A failed response should show the "Could not delete, Try Again" toast and return early. A successful response should still remove the item at the stored position.